On the speed test page, the gauge's circular progress ring shows at the wrong time. It stays hidden while the download speed is being measured and only appears once the download has finished. It should show during the download measurement and hide once that is done.

The binding adapter N0 shows the CircleProgressBar when its flag is true and hides it otherwise, on the assumption that the flag means "a test is running". The value bound to it is the view model's running, and that is posted true once the download has completed, not while it is in progress. So the ring is invisible exactly while it should spin and then appears when it should disappear. I will fix this in the adapter: rename the parameter to completed and invert the mapping, so true gives INVISIBLE and false gives VISIBLE. I will also rewrite the doc comment so the odd meaning of the flag is recorded.

I am not changing what running means in the view model, because other bindings or the ping, download and upload sequencing probably rely on it. That still needs a look. One edge case: while the flag is still at its initial value, before the download completes, the ring will now be visible. That probably includes the ping phase as well. A test should drive the speed test against a loopback download. It should check that the ring is VISIBLE while bytes are still arriving and INVISIBLE once the download result is in.